The HTTP error-translation callback in ResultHandler still produces Single error values and types its logger with an unclear placeholder type. Meanwhile the surrounding HTTP layer is moving to Maybe-based pipelines, to OkHttp's real client types and to a standard SLF4J logger. Because of this mismatch the error mapper no longer fits the chains it is plugged into. It needs to emit Maybe errors and use the shared logger type. The mapping of each failure to an app-specific exception must stay exactly as it is, so callers see the same errors as before.

Today, in the branch of apply that handles failures, ResultHandler receives a Throwable and an HttpException is passed straight through as Single.error without logging. Any other throwable is logged through HttpClient.LOG with the tag and then translated. SocketTimeoutException and ConnectTimeoutException become HttpTimeoutException. UnknownHostException becomes HttpNetworkErrorException, and ConnectException becomes HttpNoConnectionException. An InterruptedIOException with message "timeout" becomes HttpTimeoutException, and an IOException with message "Canceled" becomes HttpCanceledException. A throwable with an empty localized message is wrapped in a new HttpException built from its toString. Anything else is passed through.

The need comes from HttpClient. It now builds its requests as Maybe chains (MaybeFromCallable, MaybeMap, MaybeFlatMapObservable and so on), and LOG is now an org.slf4j.Logger. A function that returns Single no longer matches the type that an onErrorResumeNext on a Maybe expects. The local af.b_2 variable also no longer matches LOG. RequestHandler is getting the same treatment: its error paths move from Single.o to Maybe.error. The simplest consistent fix is to swap Single.error for Maybe.error in every branch, change the imports and type the local logger as Logger. I will not convert at the call site, for example by turning the Single into a Maybe with toMaybe(). That would keep two reactive types alive in one error path for no benefit.

The order of the checks must not change. The two timeout exception types are IOExceptions, as the existing comment says, so they have to be tested before the message-based InterruptedIOException and IOException checks. The HttpException short-circuit also has to stay first, so already-translated errors are neither logged twice nor re-wrapped. A null message is still safe because "timeout".equals and "Canceled".equals are called on the literal.

Other callers of this handler probably need a look, to confirm they all now compose Maybe rather than Single. A test should feed each kind of throwable through apply. It should check that the result is a Maybe that errors with the expected exception class, and that HttpException is returned as the same instance without being logged.